The part-description XML handler keeps its current record in a field called mLoginMessage and its results in mLoginmessageList, even though it has nothing to do with login. It holds PartDescriptionMessage objects parsed from Table1 records. Anyone reading or debugging the part-description parsing is misled by these names. They suggest the handler was copied from a login parser, or shares state with one. The fields should be named for what they hold, with parsing behaviour and the getMessages result left exactly as they are. Similar misleading local names in nearby screens and adapters deserve the same cleanup.

Today the handler fills a list on each document. startDocument creates a fresh ArrayList and StringBuilder. Every opening Table1 in startElement creates a new PartDescriptionMessage, and startElement also clears the builder. endElement does nothing until a record exists. After that, for each closing field tag it copies the builder text into the matching setter: PartNumber, VenderCode, VenderDesc, PartTitle, PartDescription, JobQty, StockQty, TimeToOrder, Price, Position, BackColorHEX, ImageURL, MessickPartID and SerialBreak. A closing Table1 appends the record to the list. getMessages returns that live list, which is null before any document starts. All of this works. The trouble is only that the two fields carry login names, mLoginMessage and mLoginmessageList, which misdescribe their contents.

I am renaming them to mPartDescriptionMessage and mPartDescriptionMessageList. These names match the type they hold and the class name. I considered a shorter name such as mCurrent, or merging the several if/else chains into one. But merging would change the structure, and the chains already cannot fire twice for one tag because every tag name is distinct. A pure rename keeps the review trivial. The accessor keeps its name getMessages, so callers need no change.

Some edge cases need attention, and all of them should stay as they are. The first is the null guard in endElement, which skips tags that close before the first Table1. The second is that a Table1 left unclosed is never added. The third is that the builder is cleared at both start and end of elements, so a record's closing tag does not pick up the last field's text. Every reference to the old fields has to move: the guard, each setter call, the add on Table1, the list creation in startDocument, the creation in startElement, and getMessages. The fields are private, so the compiler will catch any reference I miss. Nothing outside this class can depend on the old names.

In the same pass I am fixing similarly misleading names elsewhere. In PartDescriptionScreen, the AutoDataAdapter's mPartcategArr becomes mPartList. In PickListDetail, newPickButton becomes backButton, since it is bound to picklist_detail_back. Also in PickListDetail, the timeArray constructor parameter becomes pickListParts, and the focus listener's Caption becomes quantityEdit. In CompanyLogoView, the catalog adapter's mpickList becomes mCatalogList and the temp parameter becomes catalogList, and the adapter's doc comment is updated to match. In PickListViewActivity, the intent becomes newPickListIntent, and partId becomes pickListID, because the value goes into the PickListID element of the delete request. The list l becomes tagList, and the constructor's temp becomes pickLists. That adapter's own mpickList field already describes pick lists, so I leave it alone. Other files probably have more of these, and I will check them as I go.

None of these renames alter logic, strings or request bodies. The SOAP envelope text in the delete call stays identical apart from the interpolated variable's name. The Log tag "deleteListRowService " is unchanged.

A test should parse a small response with two Table1 blocks that use all the field tags. It should assert that getMessages returns two records with the right values. It should also cover a field tag that appears before any Table1, which must be ignored, and a trailing Table1 that never closes, which must be excluded. A second parse on the same handler must return only the new records. The results must match before and after the rename.